Image loading is spread across more than one helper, and the dialog and banner views depend on a wrapper library and a separate activity holder. Images in dialogs and banners should load through Glide directly, from the one dialog-side helper, with the same GIF versus static-image behaviour as today.

DialogHelper.loadImage takes an Activity, a URL string, an ImageView and an animate flag. It does nothing for a null URL. For a URL whose lowercased text contains ".gif" with animate set, it loads it as a GIF. Otherwise it loads a bitmap. All of this goes through the ImageLoader wrapper. The fluent chain the wrapper exposes (with, load, asGif/asBitmap, into) is probably the same as Glide's. So the simplest and lowest-risk path is to call Glide.with(activity) directly and swap the import, keeping the branching as it is. I don't want to redesign the method.

The banner view holders, ImageViewHolder and RoundRectViewHolder, call app.image.ImageLoader.loadImage with isCenterCrop = true and use AppGlobals.currentActivity. They need to call DialogHelper.loadImage with DialogManager.currentActivity instead. Their true now lands on the animate parameter, which is a different meaning from centre crop. I should check that the image views still crop the way they did. ImageViewHolder keeps its null/finishing guard. RoundRectViewHolder has no guard, so a null activity reaching Glide.with needs a look. A test should confirm that GIF URLs animate only when animate is true, and that a null URL leaves the view untouched.